The hit-test helper that ActionMenu calls on ConnectionState is named as though it reports a tap inside a box, but it returns true when the tap lands outside. That makes the menu's tap handling confusing to read and easy to get wrong. The name should say what the check actually returns.

Right now ConnectionState.isInside returns touched && !in(pointerX, pointerY, x, y, w, h). So it is true only when there is a touch and the pointer falls outside the given box. ActionMenu checks that the state is not locked and that isInside(panelBounds...) is false before matching rows. Otherwise it falls through and closes the menu. The behaviour matches the javadoc, but the name says the opposite. Anyone reading the ActionMenu condition would think rows get matched only when the tap is outside the panel.

I'm renaming the method to isTapOutside rather than inverting its logic. Inverting would touch every caller's negation and risk changing behaviour. The rename keeps the result exactly as it is, including the touched guard: with no touch it stays false. The explanatory comment in ActionMenu needs to use the new name too. I should grep for any other callers of isInside, since each one has to move to the new name. A test should confirm that the menu still matches rows when the tap is inside panelBounds and still closes when the tap is outside.